On the study search screen, typing a space after a short word can start a search: the three-character minimum is checked against the raw text, not the trimmed text. So "ab " or "a  " counts as long enough. Also, a search still in flight keeps running and delivering results after the screen is closed. Searches should only fire for three or more real characters and should stop when the screen goes away.

In the text watcher, the space-triggered search checks `p0.length()>=3`, where `p0` is the raw input including the trailing space. The search itself runs on `searchOnEmpty`, which the nearby comment says is the trimmed text. So "ab " passes the length check and searches for the two-letter "ab", contradicting the comment's "at least three characters" rule. The fix is to apply the length check to `searchOnEmpty`. I leave the `p0.length()>0` and trailing-space checks on `p0` as they are. The existing `lastQuery` comparison still stops repeat searches.

Second, `performSearch` subscribes an `Observer<StudyHistoryItem>` whose `onSubscribe` ignores the `Disposable`. Nothing cancels the stream when the activity dies, so callbacks can touch a destroyed activity and keep it in memory. I'll collect each subscription in a `CompositeDisposable` and clear it in `onDestroy` before calling super. I use `clear` rather than `dispose` so the container could still be reused.

Tests should check that "ab " and "  a " never search while "math " searches "math", and that a pending search delivers nothing after the screen is destroyed.